The fields of RegularImmutableList are called `j` and `k`. Nothing in those names says that one is the backing array and the other is the count of live elements. The Javadoc and comments repeat the single letters, so readers of `get` and `copyIntoArray` have to work out the meaning each time. The fields should have descriptive names. Behaviour must stay exactly as it is.

Right now the class keeps its elements in a public final transient `Object[] j`, and `int k` is how many leading slots are valid. `get` checks the index against `k` rather than `j.length`. `copyIntoArray` copies `k` elements and returns `dstOff + k`. `internalArray` hands back `j` itself, and both `getEndOffset` and `size()` return `k`. All of that is correct, but the names give nothing away. The comments are even harder to read, for example "Only the first k slots count; j may be longer". I'll rename the fields to `array` and `size`, which match what `internalArray()` and `size()` already report. I'll update the field comment, the `copyIntoArray` example and the note in `get` to use the new names.

I'm keeping the constructor parameter names `j` and `k` and assigning them to the renamed fields. Renaming those parameters isn't needed for this cleanup. A field named `size` next to a method `size()` is fine in Java. The fields are public, so I still need to search the project for any code that reads `.j` or `.k` on this class, and it probably needs updating. Since no semantics change, the existing tests should pass as they are. A quick check that `get` still rejects indices at or past `size` while the array is longer would cover the one subtle bound.